The custom `Consumer2` callback type does two unrelated jobs under different method names: value-returning mappers and filters, and void result listeners. Class-member name filters and the other users should take the standard Java functional types instead, so intent is clear and lambdas or JDK functions plug in directly.

In `ClassMemberScope`, `getClassNames` and `addSyntheticDescriptors` take a `nameFilter` typed as `Consumer2`. `getClassNames` ignores both filters and returns the cached `classNames` whole. Elsewhere, `Consumer2` is implemented either with `map(Object)` returning a value, as in `FoldFeatureFilter` and `ConstructorFunction` and the `mapper` in `SetCollectingFilter`, or as a void callback through `onResult` or `onChanged`. A name filter fits the mapping role, so these two parameters become `Function`. Result listeners move to `Consumer` instead. I'm keeping `Function` rather than a `Predicate`, because the existing mappers return an `Object`: for example, `FoldFeatureFilter` returns the result of `isFiltered`. A `Predicate` would force me to rework those return types, which this change doesn't need.

These methods are overrides, so the declarations in the supertype, probably `CacheSession` or an interface above it, must change in step, along with every caller that passes a filter. Every implementation has to rename `map` to `apply`, and `onResult` or `onChanged` to `accept`. Classes that implement many interfaces, such as `ActivityHolder2` or `CallbackForwarder`, still need a look in case an existing `accept` or `apply` now clashes with a different signature. A test should pin down that `getClassNames` still returns the cached names whatever filter is passed, and that the renamed callbacks still run when they are dispatched.